The test helper that checks whether a closed screen left work on the main looper gives false alarms. A loading thread can post to the main looper after the screen closes, and that posted work already counts as scheduled. The check should flag only work that is still scheduled for later.

Today leftScheduled pauses, stops and destroys the screen, then idles the main looper for one second. After that it reports true whenever getNextScheduledTaskTime is non-zero. The trouble is a background loading thread that posts a runnable just after the idle. That task is due at once, at the current uptime, so its scheduled time is non-zero and the check counts it as leftover delayed work. Such a posting is harmless and runs at once. What I actually want to catch is a delayed callback that outlives the screen, such as a postDelayed that was never removed.

I could idle again or drain the looper before checking. But the post can arrive at any moment, so that only narrows the race. Comparing the next scheduled time against SystemClock.uptimeMillis() separates "due now" from "due later". A task due exactly at the current time is not counted, because the check is strictly greater than. Tests should confirm that a pending postDelayed still reports true and that an immediate post from another thread reports false.